On the chapter comment screen, when the author's talk comes after the replies in the page data, the paging cursor is wiped. As a result, loading more replies does not continue from the last listed reply. The cursor should survive later blocks so paging resumes in the right place.

Right now ChapterCommentPage.parseCards sets lastSignal to null and lastUnionType to -1 at the start of every call. It is called once per config block. When a block such as the author's talk follows the replylist, that reset erases the cursor the replylist just set, so the next page request has no anchor. HotChapterCommentPage has the same unconditional reset at the top of its override. I'll move the reset inside the replylist branch in the parent and inside the hotreplylist branch in the hot subclass. Then only a reply-list block replaces the cursor, and every other block leaves it alone. An empty replylist still ends with null and -1, so that case keeps its current meaning. I keep the reset instead of dropping it, because a fresh list must not inherit a stale cursor.

The test opens the chapter comment screen and reaches the held ChapterCommentPage through the current NativePageAutoSaveStateFragment's mHoldPage. It asserts that getLastSignal equals the id of the last listed reply ("The storm scene gave me chills.") even though the author's talk follows it.